Each time the SIP service receives another start command, it piles up more background work. It adds another periodic foreground/call check, registers the connectivity receiver again, and registers another listener for SDK initialization and login responses. Those listeners are never removed, so one response gets handled several times. The periodic check can also keep firing after the service is destroyed. Starting the service repeatedly should leave exactly one running check, one network listener and one SDK listener. Destroying the service should stop all of them so no stray callbacks run against a dead service.

Today `onStartCommand` posts `pollRunnable` to `handler` every time it runs. The runnable reschedules itself while the app is in the foreground or an audio call is running, and otherwise calls `stopSelf`. So each extra start begins another independent chain, and the comment there already admits that repeated starts run parallel chains. `onDestroy` never removes the runnable, so a pending post can still fire after the service is gone. It would then reschedule or call `stopSelf` on a destroyed instance.

On N and above, the same method creates a fresh `NetworkChangeReceiver` and registers it on every start. That overwrites the `networkReceiver` field, so earlier instances stay registered with nothing holding them. In the logged-out or account-switch branch, an `SdkEventReceiver` is created as a local variable and registered with `LocalBroadcastManager` for the initialization and login response actions. Nothing ever unregisters it. A second start before login completes adds a second listener, so the same response is processed twice, and every one of them outlives the service.

For the poll, I'll call `removeCallbacks(pollRunnable)` just before posting it. A restart then replaces the pending check instead of adding one, and the interval restarts from the latest start. I could keep a "poll running" flag and skip the post instead. But that flag would have to be reset in both the `stopSelf` path and `onDestroy`, whereas removing callbacks is idempotent and needs no extra state. `onDestroy` gets the same `removeCallbacks` call at the top, so nothing fires once the service is torn down. I'll also update the runnable's comment to say that `onDestroy` ends the chain too.

For the receivers, I'll register each one only once per service instance. The network receiver gets a `networkReceiver == null` guard next to the SDK check. `SdkEventReceiver` becomes a field, registered only when it is null, and `onDestroy` unregisters it. That unregister call goes inside the existing try block next to the `initReceiver` cleanup, guarded by a null check because the login branch may never have run. Unregistering and re-registering on every start would also avoid duplicates, but the once-per-instance guard is simpler. The receiver relies on `preferences` and `csClient`, which are reassigned on each start, so it should read the latest values as long as it reads the service's fields. That still needs a look. I still need to confirm that `networkReceiver` is unregistered somewhere on destroy. The guard stops duplicates, but it does nothing for a receiver that is never removed.

One edge case: the `IntentFilter` is still built on every start that enters the branch, but it is only used on first registration. The actions are constant, so that is harmless. Because `onDestroy` runs on the same instance whose fields are set, a later service instance starts with null fields and registers afresh, which is correct. The comment about what a logged-in restart does also changes, since it now only renews the poll.

A test should start the service several times in a row and check three things. Exactly one poll runs per interval. A single init or login broadcast reaches the SDK handler once. The network receiver is registered only once. After the service is destroyed, it should check that no poll callback runs and that a broadcast of the SDK actions no longer reaches the receiver.